RequestInvalidException is hard to read and maintain because it calls helpers with opaque names: the hash helper imported from androidx.activity.b_2 and the null check Intrinsics.g. Its constructor also runs parameter checks before super(...), which Java does not accept. The class should compile, read clearly, and behave exactly as it does now.

Today the constructor calls Intrinsics.g on requestId, code, message and cause, and only then calls super(requestId, code, message, cause). Java requires the super call to come first, so I move it to the top and run the four not-null checks right after it, before the fields are assigned. Each check keeps its parameter-name string. I also swap the unclear names for descriptive ones, checkNotNullParameter and Outlines.addHashAndMultiply. These names and the import change only if the methods behind them do the same work. The model classes in com.jaldarix.kmm.data.api.models are getting the same treatment from outline.Outlines, so this file should match them.

The hashCode logic stays the same: requestId's hash times 31, plus code's hash, times 31, then the message step with result and 31, then cause's hash added. The comment that keeps equals and hashCode in step still applies. A test should check that equal instances give equal hashes and that a null argument still throws naming the right parameter. I still need to check that Outlines.addHashAndMultiply works exactly as b_2.e did.